On the room source screen, the building, unit, floor and room pickers cascade, but choosing a higher-level value leaves the lower selections in place. If I change the building, the old unit, floor and room still show on screen and still go into the filter, so the list can mix stale values or show nothing. Also, when filters change quickly, a slow response for an earlier query can arrive last and replace the correct results. Changing a parent level should reset everything below it, and only the latest query's results should be shown.

Right now the handler for the cascading pickers only updates the level that was picked. Picking a building rebuilds unitList and sets houseP. It leaves unitKey, floorKey, zoomKey, the text of room_source_2 through room_source_4, unitP, floorP, roomP, floorList and zoomList untouched. The unit and floor cases behave the same way for the levels below them. The child lists and ids then still belong to the previous parent, so the next request can carry a unit id from another building. On the picker side, the floor and room choices come from lists built for the old parent.

In each case I clear every level below the one that was picked. I null the key, put the placeholder label back ("单元", "楼层", "房间"), empty the P id string and replace the dependent lists with new empty ArrayLists. The building case resets unit, floor and room. The unit case resets floor and room. The floor case resets only room. I use empty lists rather than null because the picker code probably indexes these lists or checks their size.

For the race, the room-list request already sets isScroll false before it sends. That stops repeat scroll triggers, but it does not order the responses, and callbacks can finish in any order. I add a counter field. Each send increments it and captures the value, and onSuccess returns early when a newer request has started. This is simpler than trying to cancel calls through httpApi, whose API may not support cancellation. The catch is that a stale response is dropped before anything else in onSuccess runs. If that handler is where isScroll goes back to true or loading state ends, the newest request must still do it. I need to check that.

A test should pick building A, then unit and floor, then building B, and assert that the labels and unitP, floorP and roomP are reset. It should also fire two requests, finish them in reverse order, and assert that only the second one's rooms end up in dataList.